Opening a courseware label from the main menu ("100") shows a single tab, "全部", so the label's sub-labels cannot be browsed. The screen should show the label itself first and then each of its sub-labels as tabs ("党员掌中学 视频 党史 图文 党章"). Each sub-label tab should list only its own courses; the "党章" tab, for example, should show just "党章解读". A course opened from that screen should also take comments: writing one and sending it should confirm the post, show it in the list and raise the course's comment count on the server.

Today the label screen builds one tab, "全部", and puts every course of the label in it. The test pins exactly that: one tab with that text. That is wrong for labels that have children. Users expect the parent first, as an overview, and then a tab per child that filters the courses. The tab strip probably comes from the label alone, without reading its sub-labels, so the tab-building code in the courseware screen still needs a look.

I am rewriting the test around the wanted behaviour. It reads every tab title in order and compares them to "党员掌中学 视频 党史 图文 党章". It checks that tab 4 holds only "党章解读", so the sub-label tabs really filter. It keeps the existing check that the first tab lists "党史学习第一讲 党章解读" and that clicking the second grid item opens TrainDetailActivity carrying course 1102. Putting the parent first, not a generic "全部", keeps the name the user just tapped visible.

The test then follows the comment path from that detail screen. It touches comments_area and, in the next activity, opens the white_comments_area popup. It types "学习了" into add_comment_content, sends, and expects the toast "评论发表成功". The list belongs to a PullToRefreshListView, whose adapter count includes the pull header and footer. So one new comment means a count of 3, and I note that in the test to explain the number. Last, the stub server's record for 1102 must show commentcount 1. That proves the post reached the backend and was not only shown on screen. The comment popup is probably shared with notices, where the send button is meant to stay disabled until there is text. Setting the text before the click keeps this test clear of that rule.

The test needs shadowOf for the latest popup window, plus View, EditText, ListView and PullToRefreshListView imports. The stub server's label seed must have the sub-labels, with 1102 tied to 党章. Whether that seed and the comment endpoint for courses are already there still needs a check.